The driver bill oil fragment no longer builds against the shared bill screen pieces. The bill adapter's listener, the base fragment, the picture-preview helper, the photo picker config and the path helper have moved or been renamed, and the sibling bill fragments (road/bridge, other, stop) are being brought in line at the same time.

Beyond that, the oil screen has three visible bugs:

- The oil-time picker's earliest date is 1 February 1900 rather than 1 January.
- Picking a time refreshes the wrong list row.
- Adding a new oil entry re-appends rows that are already on screen.

All three should be fixed so the oil tab behaves like the other bill tabs.

Right now the oil fragment talks to an API that has moved on. It imports `FilePathHelper` from a `file` package, and the sibling fragments are all switching that import to `image`. It registers callbacks through `DriverBillAdapter.setListener` with method names that no longer match `ItemActionListener`: `onPictureClick`, `onAddClick`, `onItemRemove`, `onPictureRemove`, `onFieldClick` and `onRequestPermission`. It also calls `removeItem`, `PicturePreviewUtils.getInstance()` and `getLayoutId()`, and uses the `ryLayoutView` binding id. The road/bridge, other and stop fragments are moving to `setOnItemActionListener`, `onEdit`, `onRemove`, `onMove`, `onCopy`, `onPicturesSelected`, `removePosition`, `layoutId()` and `recyclerView`. I map each oil callback to its counterpart by what the body does:
- preview becomes `onPicturesSelected`, whose list parameter is now non-null;
- adding becomes `onAdd`;
- row delete becomes `onRemove`;
- picture delete becomes `onMove`;
- field tap becomes `onEdit`;
- picture pick becomes `onCopy`.

For the tank options I call `BillListManager.getOilTankOptions()` instead of a property, which is probably how the manager exposes it now; that still needs a look. In `PhotoPickerConfig` I pass `maxSelectNum = 1` and `selectionMode = 1` in place of `maxCount` and `selectType`, keeping a single-picture pick. The other fragment also uses `maxSelectNum = 1`.

The first of the three behaviour bugs is in the time picker's `startDate`. `Calendar` months are zero-based, so `set(1900, 1, 1)` gives February. I want January 1900 as the floor, so the month becomes 0. The comment above it still describes month 1 as February, and I leave it as it is.

The second bug is the refresh after a time is picked. The callback walks the items of the selected row, and when it finds `oilTime` it calls `notifyItemChanged(index)`. But `index` is the position inside that row's field list, not an adapter position, so it redraws some unrelated bill. `onEdit` already stores the tapped row in `selectedPosition` before the picker opens, so that is the adapter position to notify.

The third bug is in `reloadData`. It calls `BillListManager.buildOilTemplate()` and then `mAdapter.addData(BillListManager.oilItems)`. If the template build appends to the same shared list, which seems likely, `addData` pushes every existing row into the adapter a second time. I switch to `setData` so the adapter mirrors the manager list, which is what the stop fragment already does for its costs. I prefer that over adding only the new tail, because it keeps the "manager list and adapter trimmed at the same index" invariant that `onRemove` relies on.

There are a few edge cases. `data?.let` in the preview callback becomes redundant once the parameter is non-null, but it is harmless. `selectedPosition` may be stale if a row is removed between tapping the time field and confirming, so the row lookup and notify could target a shifted index. That existed before and is worth a look, but it is not something I am changing here. `totalText` visibility after removal still keys off `mAdapter.data?.size == 0`.

Other bill fragments need the same import, listener, binding and `layoutId` updates, and the adapter, base fragment and `BillListManager` must actually provide the names I rely on. I should confirm `getOilTankOptions` exists in that form.

A test should pin down four things:
- the picker's minimum date is 1 January 1900;
- confirming a time updates the `oilTime` item of the tapped row and refreshes exactly that adapter position;
- adding a row after existing ones leaves the adapter size equal to `BillListManager.oilItems` with no duplicates;
- removing a row keeps the adapter and manager lists the same length.